The first int argument to PayTipsFragment.newInstance goes by a different name in each screen. It is errCode or errorCode in the transfer screen, payType in recharge, leftCount in send-packet (with a comment calling it a remaining attempt count), and payRestTime in the random-packet dialog. Anyone reading these view callbacks cannot tell what the value means. The same value should carry the same name, payStatus, in every screen that forwards it to the tips dialog. How the dialogs behave must not change.

In the transfer screen, three view callbacks take an int and pass it unchanged into PayTipsFragment.newInstance: showPayTipDialog (errCode), showPayPwdErrorDialog (errorCode) and showPayTips (errorCode). Each one then sets the target fragment and shows the result as "tipsDialog". Other screens do the same forwarding but give the parameter other names. Taken together, the names suggest an error code, a pay type and a count of attempts left, for what is one argument to one factory. That misleads readers. SendPacketFragment even has a comment saying the remaining attempt count is passed as the tip type.

I am renaming the parameter to payStatus in every one of these implementations. The other option would be to keep the per-screen names and add comments. That would keep the mismatch alive, and the existing comment already shows how such notes drift. I make no change to the value itself, to the newInstance call, or to the transferButton.setEnabled(true) calls with their comment. The showPayTipDialog comment speaks of re-enabling the button, not of the int, so it stays as it is. In RechargeFragment I also rename obj to payInfo, and in SendPacketFragment I remove the outdated comment, since payStatus now says what the value is.

Java parameter names are local, so callers and overrides are not affected. I should still check the presenter interfaces that declare these methods and rename the parameters there too, so the names stay consistent. A test has little new to pin down. At most it could confirm that each callback still passes its int and message or PayInfo straight to PayTipsFragment.newInstance and shows the dialog under the tag "tipsDialog".